When a file is found only in the working directory and not on the classpath, `FileUtil.getURL` returns the input stream's `toString` text instead of the file's location. Callers get a meaningless object identifier rather than a path. It should return the file's absolute path. Classpath lookups should also honour the class loader that loaded FileUtil, and loading properties should not leave file handles open.

Today the fallback branch of `getURL` opens a `FileInputStream` on the name. It then takes `propFileStream.toString()` and cuts off everything up to the first colon. A stream's `toString` is just a class name and hash with no colon. So `indexOf(":")` gives -1, the index becomes 0, and the caller gets the whole object identifier back. The comment even describes this as intended. I'll build the text from `new File(versionFile).getAbsoluteFile().toURI().getPath()` and prefix it with "file:". That keeps the existing colon-stripping step meaningful and produces a proper path. The URI form normalises separators and decodes escapes. On Windows it yields a leading slash before the drive letter, so that platform still needs a look. The existing stream open stays in place, so a missing file still raises `FileNotFoundException`.

The properties loader resolves classpath resources through `ClassLoader.getSystemResource`. It already computes `cl` from FileUtil's class, so I'll use `cl.getResource`. Under containers or other non-system loaders the system loader probably misses the file. The working-directory fallback loads the stream but never closes it, so I'll wrap the load in try/finally. A test should pin down that `getURL("pom.xml")`, found only in the working directory, equals `new File("pom.xml").getAbsolutePath()`.